In the message list, tapping a message can act on a stale copy of it. After a reload whose contents have not changed, the row is not rebound. The tap can then open or mark an outdated item, and the wrong row may be redrawn. Taps should always act on the message currently shown in that row.

In onBindViewHolder the click listener closes over the item and position captured at bind time. On a tap it invokes the listener with that item, sets item.read = 1 after the listener runs (markAsRead ignores messages already read), and calls notifyItemChanged(position). When the list is reloaded with equal contents, the diffing probably skips rebinding the row. The listener then still holds the old object, so the read flag is set on an instance the adapter no longer holds. If rows have moved since binding, the captured position can also be wrong.

I'll keep setting the listener inside onBindViewHolder, but resolve both the item and the position at click time through holder.adapterPosition. I also need to update the comment that says the position is captured at bind time. One edge case is a tap while the holder has no valid position, for example during removal. adapterPosition can then be NO_POSITION and getItem would fail, so that case probably needs a guard or at least a look. A test should reload with identical data, tap the row, and check that the listener gets the current instance and that this instance ends up with read == 1.